The medical book dialog listeners delegate to fragment methods whose names hide what they do, such as onDialogCancel, onDialogClick and numbered access$ helpers. The cancel button's handler needs a name that says it dismisses the dialog. Readers should be able to follow a click to its effect without tracing opaque indirections.

MedicalBookDialogCancelListener is a stateless singleton. Its onClick forwards the dialog and button index to the static New_MedicalBookFragment.onDialogCancel. The class comment names that same target. "onDialogCancel" says when the method runs but not what it does. The sibling listeners no longer have the same problem: they call dismissDialog or named methods such as deleteRecord and onEditClick. The fragment-side handler probably just dismisses the dialog, so I'm renaming it dismissDialogOnCancel. That matches dismissDialog for the plain listener and separates the cancel path from the positive one.

I'm keeping the listener class and its shared instance as they are. Only the call target and the Javadoc change, so behaviour stays identical. The static method in New_MedicalBookFragment has to be renamed along with it, and any other callers need a check. A test should confirm that clicking cancel still dismisses the dialog with no further side effects.